When a BulletTextView's line is turned a quarter (for example 90 or 270 degrees), it does not start at the edge where the turned line should begin, so dx is measured from the wrong place. The text is misplaced or clipped. dx should count from the starting edge of the turned line whatever the angle, so animating "dx" moves the text as expected.

Right now onDraw rotates the canvas by degrees around the view's centre and draws the text at x = dx in the rotated frame. With 0 or 180 degrees that is the view's left edge, which is fine. A quarter turn is different. The rotated frame still has its origin at the unturned view's top-left, but the visible strip now runs along the height and is centred on the view. So x = 0 sits (getWidth() - getHeight()) / 2 away from where the turned line actually starts, and dx = 0 puts the text off in the wrong spot. My fix is to compute a start offset and draw at start + dx. The offset is 0 when degrees % 180 == 0, and (getWidth() - getHeight()) / 2f otherwise. I'll also update the class doc and the inline comment to say where dx counts from.

The baseline calculation stays the same. Angles that are not multiples of 90 fall into the quarter-turn branch. That is probably acceptable but it's worth noting. Negative degrees give a negative remainder, which the == 0 check still handles. Any callers that animate "dx" and currently compensate for the old offset probably need a look. A test should check that dx = 0 puts the text at the starting edge for 0, 90 and 270 degrees.